A data struct built for a nested message path such as the self-employment period's expenses should serialise to just the fields set on it. Today the expenses block can probably carry more than that, so itemised expenses may go out beside consolidated ones when only consolidated were meant.

SourceDataMapping.createDataStruct takes a dotted message path, and the struct it returns is what DataStructSerializer encodes into the request body. For a nested path like "SelfEmploymentPeriod.periodExpenses", the struct should describe only the children of periodExpenses. My guess is that the lookup resolves against the parent message, or the serializer emits fields that were never set. Either way, the expenses object would carry sibling or itemised entries next to consolidatedExpenses. The property workflow has the same need. With both "Consolidated Expenses" and "Repairs And Maintenance" in the sheet, what is read back should hold consolidatedExpenses and no repairsAndMaintenance.

I'll fix the path resolution and the serialization together, not filter fields at each submission site. That way every nested struct behaves the same. The struct still has to accept fields that belong to it, and it must still report FieldNotFound for names outside it. I'll add a test that builds the expenses struct, adds consolidatedExpenses as 10.0, and checks the exact JSON {"consolidatedExpenses":10.0}. That pins down both the nesting and the omission of unset fields.